The utility helpers for ads, the current user, merchant status, push settings and recommender requests no longer compile against the current shapes of the app singleton, the preference utilities and the request models. The app, user, profile and preference values are now reached as plain properties. The push settings body exposes setters. The recommender payload uses different constructor parameter names. These helpers need to build again with their behaviour unchanged, because ads, the rating screen, push registration and recommendations all depend on them.

Today these helpers still use getter-style calls: App.instance.getCountEnteringApp(), getProfile() and getId(), and utils.getSessionsWithoutAdvertisement(). The current user is read through user_2. The push SettingBody is filled by assigning its properties. RecommenderSendDataModel is built with the named arguments language, userId and interaction. Other call sites, such as MainActivity, PersonalFragment, AllForecastAdapter and SplashActivity, are moving to the property forms too: App.instance.user, App.instance.profile, App.instance.countEnteringApp, utils.isAdAvailable and UtilsFunctions.isShowAds() as a call. So this file has to follow the same API.

I want a mechanical translation with no change in logic. isShowAds keeps its strict greater-than between the entry count and the ad-free session count, and still requires isAdAvailable. isCurrentUser still compares the rated user's id with the signed-in user's userId. If both ids can be null, a signed-out session could match, and that behaviour would carry over unchanged. isUserMerchant keeps its == true check on the profile's roles. The recommender body still falls back to an empty id when there is no profile. For SettingBody I call setLanguage, setSandbox, setToken and setTypes rather than assigning. The class probably no longer exposes those fields as assignable Kotlin properties, and I still need to check that. For the recommender I pass domainExtra, uidAuth and interactions. These are probably the field names the backend expects, so the values must map across exactly: language to domainExtra, profile id to uidAuth, the interaction list to interactions.

The remaining call sites of these helpers still need a look, so that nothing keeps calling isShowAds as a property. Useful tests: isShowAds is false when the count equals the ad-free session count. createRecommenderBody sends an empty uidAuth without a profile. createPushSettingsBody sets sandbox to false and passes the token through.